The module still has redundant casts. One is a raw (List) cast when galmetiaNoList goes into profileMap. Another is a (GalmetiaInfo) cast on the galmetiaInfoMap lookup. They add noise and probably raw-type warnings, and they hide what the generic types already guarantee. Remove them without changing behaviour.

In GalmetiaInfoModule the map-building method puts galmetiaNoList into profileMap through a raw (List) cast. The scoring loop fetches galmetiaInfo from galmetiaInfoMap keyed by Integer.parseInt(galmetiaNO) and casts the result to GalmetiaInfo. Dropping these casts is only valid if the declared generic types already give the right static types. So I need to confirm that profileMap's value type accepts galmetiaNoList's declared type as it is, and that galmetiaInfoMap is declared with GalmetiaInfo values. If galmetiaInfoMap is raw, removing its cast breaks compilation.

Runtime behaviour does not change. The missing-key case stays as the nearby comment describes: galmetiaInfo comes back null, and the setters below it throw. The same cleanup is going on in other modules, such as query strings and ResultSets in MSProfileInfoModule, so I am keeping this file to the same kind of edit. I am not also converting the raw ArrayList cast on percentMatchList. A clean compile with no new unchecked warnings, plus the existing tests, are enough to check it.